When a search key contains an ampersand, such as "salt & pepper", the image, video and news search does not send the whole phrase to the search service. The "&" probably ends the query value early, so the service only sees "salt", and the results do not match what the user typed. Every character of the key should reach the service intact, with the ampersand encoded inside the query value. A tab whose request fails must still be able to ask again.

The web request URL is probably built by putting the search key into the query string without escaping reserved characters. A space turned into "+" survives that, but a literal "&" splits the key into a new parameter. The fix belongs in the production code that builds the request. I expect other places that build request URLs the same way, such as the feed address passed to the RSS service, to need the same treatment, and they deserve a look.

The test for failed requests now worries me. It searches for "50% off" and waits until `mThreadRunningWeb` turns false. That probably works only because the stray "%" makes the request fail. Once keys are encoded properly, that search may well succeed, and the test would prove nothing about failure. So I will drive the failure directly. I will search for an ordinary key, then call `jsonCallbackWeb(null, null, null)` the way AQuery reports a failed request, and assert that `mThreadRunningWeb` is false. That pins down that the tab can ask again, with no need for a network failure.

For the ampersand, the new test turns on the AQuery debug log, searches "salt & pepper", and waits until a logged "/search/web?" request holds "&q=salt+%26+pepper&". The surrounding "&" markers make sure the whole key is a single parameter. Scanning the AQuery log tag inline is getting repetitive, and the image-size assertion does it too. I will use a shared `TestSupport.requested` helper for both, which drops the direct `ShadowLog` import here. Debug logging must be switched off again after each test.